The callback classes in the bet slip, sportsbook lobby and OTP screens are built on types with unclear short names such as wp.h_2, vp.a_2, kp.j_2 and wp.q_2, plus helpers like lp.i_2.T and b0.f_2.b. Nobody can tell what they mean without tracing them, and other Kotlin or AndroidX code cannot pass these callbacks around as ordinary function values. I want these callbacks and their helper calls written against the standard Kotlin runtime and AndroidX types they stand for, with the same behaviour, so the code is readable and works with normal tooling.

TaskWrapper is a zero-argument callback. It extends wp.h_2, implements vp.a_2, and runs one of several bundled actions picked by kind. In invoke it returns kp.j_2.a as its unit value. Case 20 casts target to vp.a_2 to get a parameters holder. Cases 9 and 10 treat payload and target as wp.q_2 holders with a mutable field a. Case 15 resolves a colour through b0.f_2.b, the lobby reset stores lp.o_2.a into favoriteLeagueIds, and two list-mapping spots size their ArrayList with lp.i_2.T. From how they are used, these are probably the Kotlin lambda base, Function0, Unit, an object reference holder, the empty list, a collection-size helper and a colour lookup. The names alone say none of that.

Readability is only part of the problem. Because these classes do not implement the real kotlin.jvm.functions.Function0 or Function1, Kotlin callers cannot take them as plain lambdas. Every spot that casts to vp.a_2 or wp.q_2 quietly depends on both ends using the same unclear type. So I will move TaskWrapper onto kotlin.jvm.internal.Lambda and Function0 and return kotlin.Unit.INSTANCE. I will replace the empty list with CollectionsKt.emptyList(), the sizing helper with CollectionsKt.collectionSizeOrDefault, the holder with Ref.ObjectRef, and the colour call with ContextCompat.getColor. I could add small local wrappers or aliases instead, but that keeps a second name for each concept, so I will go straight to the real runtime types.

This cannot stay inside one file. JalveDorUpdateAction creates the holder and passes it to new TaskWrapper(ref, 10, ...), and TaskWrapper's case 10 casts target back to that holder type. If one side used ObjectRef and the other wp.q_2, the failure would be a ClassCastException at run time, not a compile error. TaskWrapper's own comment already warns that a mismatched pair fails this way. The same goes for whatever provider reaches case 20: it must now implement Function0. So LoadEventsAction, JalveDorUpdateAction, PlaceBetResultHandler (Function1), OtpMethodInputAction and WithdrawalOrBackAction all move together. LoadEventsAction's local scope variable type changes to kotlinx.coroutines.CoroutineScope. Any other producer that feeds these casts probably needs the same treatment, and I still need to search for remaining uses.

There are edge cases to check. collectionSizeOrDefault returns the size for a Collection and a default capacity otherwise. That only affects the initial capacity, so the mapped lists keep their contents and order. emptyList() gives a shared empty list, which is probably what lp.o_2.a was; I should confirm nothing later adds to favoriteLeagueIds in place. ContextCompat.getColor should resolve R.color.transparent the same way. The holder access still reads and writes a field named a on ObjectRef, and I need to check that field name against the real class before relying on it. Some helpers, such as lp.m_2.h0, lp.m_2.b0 and lp.m_2.z0, stay as they are for now. They are outside this narrower step.

The @Override comments that name vp.a_2 or vp.l_2 should name the new interfaces. That is cosmetic, but a stale comment would mislead the next reader. Behaviour inside each switch arm stays as it is: the same casts on target and payload, the same early returns, the same side effects.

For tests, compiling the whole module is the first check, since any leftover old type at a cast boundary shows up there or as a cast failure. Beyond that, I want one test that builds the TaskWrapper for kind 10 from a holder made the way JalveDorUpdateAction makes it and confirms the adapter is applied. I want another for kind 20 with a Function0 provider, checking that the payload is appended to the holder's list and the same holder is returned. A third should confirm that invoke on these callbacks returns kotlin.Unit.INSTANCE.